The track tests reach the track list by building the page directly with vehicle arguments borrowed from the map tests. No user gets there that way: they log in, open the vehicle list, open a vehicle's details and tap the track button. The tests also carry their own copies of list, row, popup, date-picker and looper plumbing that other test classes duplicate, and they import helpers from another test class. I want the track list and replay tests to follow the user's real path, share the common helpers, and keep the same checks on rows, the date query, replay and heading arrows.

Right now `trackList(suid, rows)` logs in as 13800000001 and then calls `openPage(SimpleBackPage.TRACKLIST, vehicleArgs(suid))`, with `vehicleArgs` taken statically from LocationMapTest. So the page gets a hand-built bundle instead of the one the vehicle details screen passes. `list`, `cell`, `queryDay`, `replay` and `idleFor` each repeat work that other test classes also do: idling the main looper, finding the view holder for an adapter position, reading a TextView, clicking the search menu item and fetching the latest popup, picking a date, and catching the next started intent to build the replay activity with Robolectric. A `TODAY` constant covers today's date strings.

The real need is to stop testing a shortcut. The base class now resets `ApiHttpClient.handlerAddress` after each test, so the server address is only set by a login, as in a fresh process. I would rather not rely on `openPage` with a private bundle happening to match what the app sends. Going through the vehicle details and tapping `R.id.bt_track` tests the actual navigation and the actual extras. The shared base class is the right home for the plumbing, since MainScreenTest and FormListTest are shedding the same kind of helpers. Keeping per-class copies, or importing statics across test classes as TrackTest does now with LocationMapTest, is what led to the duplication.

So `trackList` takes a vehicle position in the list instead of a SUID. It opens the page through `openFromVehicleDetails(position, R.id.bt_track)` and waits with `waitForRows` on `recyclerView(page(activity))`. Position 0 has to be vehicle 1001, since the replay still expects plate 苏EA1001. Position 2 has to be 1003 for the heading test. I should confirm that ordering in the backend fixture rather than assume it. `cell` becomes `text(row(...), id)`. `queryDay` uses `openSearch` and a `pickDate` that takes the chooser view to tap. `replay` uses `openRow` and then `assertPage(TRACKREPLAY, intent)`, so the check that the tap leads to the replay page stays. Date strings use `day(0)` and `day(-1)`, and the bare looper idles become `idle()` and `idleFor`.

One edge case is the empty-day check. The adapter used to be captured once and reused. Now I read `getDataSize()` from `list.getAdapter()` at the moment of the assertion. That still holds whether or not the page swaps its adapter on requery. Another is the heading table. I drop the final 360 entry and its arrow, leaving 16 directions and 16 arrows. The 360 case only expected `jian_04` again, right after 350 had already produced `jian_04`, so it probably added little. The loop also runs one step per point up to the last one, so trimming the tail keeps the row count, the minute stamps and the number of steps consistent. The 10/11, 79/80 and similar boundary pairs still cover every sector change.

Other files have to change along with this. AppTestCase needs the shared helpers (`page`, `recyclerView`, `row`, `text`, `markers`, `openSearch`, `openRow`, `assertPage`, `day`, `idle`, `idleFor`, and the vehicle-details opener), and MainScreenTest and FormListTest need to drop their private copies. Whether LocationMapTest's `vehicleArgs` and `latestPopup` still have callers needs a look once TrackTest stops importing them. The imports here shrink to match: no Intent, Looper, EditText, Robolectric, Duration or `shadowOf`.

The tests should still pin down the same things. The header row reads 时间, the first data row is today at 08:00:00, and the second data row has a value of 35. Querying yesterday gives three rows, with 15:00:00 and 70. Querying two days back shows 暂无数据 and zero rows. The replay shows the plate and the date. Each heading step picks the expected arrow drawable. Every row tap must open the TRACKREPLAY page.